The Facebook login screen calls its libraries through short, unclear method names (FacebookSdk.w, AccessToken.e, task.u, user.W0, EventBus.c().o and similar) that are not the libraries' public API. The screen does not build against the real Facebook, Firebase, EventBus and Amplitude SDKs, and nobody can tell from reading it what it does. It should call those libraries by their documented method names and keep its current behaviour: the same analytics event names, the same login checks, the same UI states and the same sign-out flow. The group and member handling it forwards to EmobiApiHelper should also use that helper's current method name.

The activity runs a fixed flow. In onCreate it logs "facebook_onCreate" through c.b.a.a_2.a().D, sets the Facebook app id, initializes the SDK and takes a root database reference. It then builds a callback manager and registers a login callback. On success the callback takes the current access token and continues only if that token is non-null and o() is false. It logs the permissions and the login result, then calls handleFacebookAccessToken. That method builds a Firebase credential from token.m(), signs in, and on success calls updateUI, logs "facebook_ok" and calls obtainIdToken with three user fields. On failure it logs "facebook_error", shows a toast and resets the UI. onStart and onStop register and unregister with EventBus, and signOut ends both the Firebase and the Facebook sessions.

The single-letter names do not match the libraries the project declares, so the file cannot compile against them, and every reader has to guess. I map each call from the context around it. The loggedIn check requires o() to be false, so o() is isExpired(). W0 fills facebook_status_fmt, so it is the display name. d1 fills the Firebase status line and, in GoogleSignInActivity, the signed_in log, so it is getUid(). X0 is the email, which matches how SignInActivity passes it to extractUsername. task.u() gates success, so it is isSuccessful(), and task.p() is getException(). EventBus.c().o and q are getDefault().register and unregister, and firebaseAuth.e() and l() are getCurrentUser() and signOut().

I could leave the short names and add a small wrapper layer. But BaseActivity, GoogleSignInActivity and SignInActivity are all moving to the public API names, so a shim here would be the only one of its kind and would hide the real SDK surface. For Amplitude I use the fully qualified com.amplitude.api.Amplitude.getInstance().logEvent, so this file needs no new import. BaseActivity imports Amplitude instead, and either style works.

Behaviour must not drift. The loggedIn condition stays "non-null and not expired", and an expired or missing token still leaves the screen as it is. The event strings "facebook_onCreate", "facebook_ok" and "facebook_error" keep their exact text, because analytics dashboards probably depend on them. obtainIdToken keeps its argument order of uid, display name, email and the same databaseRef. The bare firebaseAuth.getCurrentUser() call at the top of handleFacebookAccessToken discards its result, as the current call does. I keep it unchanged so this work stays a pure renaming.

onMessageEvent calls converner.readGroupsAndMembers. Since EmobiApiHelper exposes this as parseGroupsAndMembers, I switch to that name. I still need to check that the helper really has that method with the same (Context, String, String) signature, and that GoogleSignInActivity, which has a similar handler, is updated to match. The GoogleSignInActivity change also replaces its GroupManager with a LoadToast, which is separate from this screen. The other activities that still use short names need the same treatment, or the build will keep failing elsewhere.

A test should pin down the following. The project compiles against the declared SDK versions. onStart with no Firebase user ends up with the login button visible. signOut always ends in updateUI(null). A login result whose current token is null or expired does not reach handleFacebookAccessToken. A successful credential sign-in logs "facebook_ok" and passes uid, display name and email to obtainIdToken in that order. A failed sign-in logs "facebook_error" and resets the UI. The EventBus register in onStart and unregister in onStop stay paired, so onMessageEvent only receives events between start and stop.